The docq Launcher has no entry point of its own for the OnRamp product. The scan tool decides whether it is running as OnRamp from its product name and the app.type setting, so starting through Launcher cannot bring up the OnRamp variant. It should start as OnRamp directly.

Launcher today only has the launch path documented below the class header. An existing file given as the first argument is uploaded and the JVM exits; otherwise it probably runs Scan2PDFUI. Nothing tells the scan tool which product it is. The scan tool checks DocumentController.productName and the app.type value from AppSettings, so both have to be set before launch runs. Otherwise the UI starts with whatever defaults it has.

I'll add a main that sets productName to "OnRamp" and registers a Properties object with app.type set to "onramp" under the "/app.properties" resource path. Then it hands the arguments to launch unchanged. I'm choosing to register the settings in code rather than ship a separate properties file, so the variant is fixed by its entry point alone. I still need to check how registerProperties behaves when a real /app.properties is on the classpath: whether it replaces it or merges with it. A test should pin that, once main's setup has run, productName reads "OnRamp" and AppSettings returns "onramp" for app.type from "/app.properties".